Card payments can be charged one cent too little. The amount is converted to cents by multiplying a float and truncating, so a value like 19.99 can become 1998. The cents value sent for a card payment should always match the decimal amount exactly.

Right now cardPaymentAmountCents in PaymentFormViewModel is built by calling toFloat() on fields.card.amount, multiplying by 100 and calling toLong(). The comment even says this truncates and admits that 19.99 can come out just under 1999 and give 1998. The cause is binary float representation combined with truncation toward zero, so values that sit just under the true value lose a whole cent. Switching to Double would only make the error rarer, and rounding the float would still leave float precision in the path. I'd rather go through the decimal string: toString().toBigDecimal(), then movePointRight(2), then setScale(0, RoundingMode.HALF_UP), then toLong(). That gives exact cents. It also makes sub-cent inputs round half up instead of being dropped, and I'll reword the comment to say that.

I need to add the RoundingMode import. The file already imports BigDecimal, so amount may well already be a BigDecimal, which would make toString() lossless. If it is a Float or Double, its toString is usually the shortest representation, like "19.99", which works. I still need to check the actual type. Tests should pin 19.99 to 1999, plus 0.01, whole amounts, zero, and a half-cent value rounding up.